Permission parsing ignores the execute bit whenever the setuid, setgid or sticky letter sits in the execute slot. A lowercase `s` or `t` there means execute is also set, so a mode like `rwsr-xr-x` reports the wrong numeric permissions.

Right now `parsePermissions` lowercases the three-character group first. It then adds 1 only when the third character is exactly `x`. A lowercase `s` or `t` in that slot adds nothing. The old comment even says so. But in ls output, lowercase `s`/`t` means the special bit plus execute, and uppercase `S`/`T` means the special bit without execute. So files with setuid, setgid or sticky plus execute come out one short in that group.

The case of the letter is what carries the information, and lowercasing erases it. So I decide the execute bit from the untouched string, before the lowercasing. I can't just test the lowercased character against `x`, `s` and `t`, because that would wrongly count `S` and `T` as execute. A whole-string match on `..[xst]` fits. If the input isn't three characters it simply fails to match, and the length check right after still throws `InvalidPermissionException`. The read and write checks stay as they are, and the stale comment goes. A test should pin down that `rws` gives 7, `rwS` gives 6, `r-t` gives 5 and `r-T` gives 4.